The player screen no longer builds against the current dialog builder API, because the builder's way of marking a dialog non-cancelable has changed. The player's error and confirmation dialogs must compile again and stay impossible to dismiss with back or an outside tap, so users still have to pick one of the offered buttons.

In PlayerActivity, four dialogs are built with a chain of title or message, setLeftText, sometimes setRightText, then setCancelable(false), then build(), and after that setLeftAction, sometimes setRightAction, and show(supportFragmentManager, ""). The builder now probably names its cancel option cancelable, matching title and message, so setCancelable no longer resolves on it. The fitting fix is to call cancelable(false) at the same point in each chain. Another option would be to call setCancelable on the dialog after build(), since a DialogFragment has such a method. But it returns Unit, which would break the chain before setLeftAction and show, and it would skip whatever the builder does with the flag. So I keep the flag in the builder.

All four call sites need the same edit: the two-button dialog and the three one-button dialogs. I also need to check the rest of the project for other builder chains that still call setCancelable. The nullable mimeType guard in DownloadManager probably comes from the same dependency update and needs no change here. A test should confirm that each of these dialogs ignores back presses and outside touches, and that the left and right actions still call onPositiveButton and onNegativeButton.